When the page asks the app for the device position, a GPS fix is ignored even though location permission is granted, so pages only get a position when a network fix happens to be available. Also, when a page fails to load, the error report the app sends never reaches the backend. Both should work: report the real GPS position, and deliver failure reports with the address that failed.

In MainFragment, both location helpers guard their location reads with a condition that is true only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. So getLastKnownLocation and requestLocationUpdates run exactly when they cannot succeed, and never when the user has granted access. The fix is to flip the guard so it holds when either permission is granted, not to add a separate permission path. The error report fails for a different reason. SomeToolUtil builds a POST and sets a JSON body, but never calls setDoOutput(true), so writing the body probably fails before anything is sent. Setting that flag is the smallest fix.

The existing position test seeds only a NETWORK_PROVIDER fix. I'll change it to a GPS-only fix, which fails under the current guard. The test still expects the GCJ-02 conversion from wgs84togcj02 in responsePosition. The network-error test already checks that the error view becomes visible and that the toast appears. It should also wait until the test backend's record of device errors contains the URL-encoded failing page address, which shows the report actually arrives.